When a three-top-button container row is recycled and bound to a different group, swiping its pager still updates the selected index and tab styles of the group it was first bound to. Page changes should always apply to the group currently shown, so selection state doesn't leak between rows.

In bindData the `pageChangeCallback` is built only while it is still null, and its `onPageSelected` closes over the `t` passed to that first bind. Later binds reuse the same callback, so `t.selectIndex = position`, `updateTabStyles(t, position)` and the checks before the cast all act on the first entity, not the current one. I could unregister and recreate the callback on every bind. But that means juggling registration each time, and the code clearly means to create it once. So I'll keep one callback and have it read a holder field, `boundEntity`, which bindData sets next to `adapter.group = t`. If the field is null the callback returns early.

I set the field before the `resourceList` check, so even a bind that skips the rest still points the callback at the new entity. The path for fewer than three resources still leaves titles, clicks and pager state from the earlier bind, which is a separate problem. A test should bind entity A, rebind the holder with entity B, select a page, and assert that B's `selectIndex` changes while A's does not.